The home dashboard has a hot-products panel, served by the /crm/index/product endpoint, that reports for each product how many of its opportunities are still ongoing and how many were won, with the amounts for each. Nothing checks those figures today, so a regression in how opportunity stages map to "ongoing" or "won" would go unnoticed. I want an integration test in HomeTest that pins down the per-product counts and amounts. It must check that ongoing and won opportunities are kept apart and that an opportunity with no stage is left out of both.

HomeTest already covers the increase endpoints, but the product ranking under /crm/index/product has no test. As I understand it, the endpoint groups crm_opportunity_product lines by product. It joins each line's opportunity to its crm_opportunity_stage and reads the stage_type, where '10' is ongoing and '20' is won. From that it returns unfinishCount, unFinishAmount, winCount and winAmount per productId. I will confirm the exact query and field names in the mapper before I rely on them.

I will seed the data with jdbc instead of going through the opportunity and product APIs. That keeps the test narrow: one product named with the test's tag, one stage of type '10' and one of type '20', and four opportunities each carrying one product line. Two are ongoing at 1000 and 2000, one is won at 4000, and one has a null customer_stage_id at 300. The stageless one is the edge case. If it leaked into either bucket, the counts or sums would change. So the expected values are 2 and 3000.0 for unfinished, and 1 and 4000.0 for won. The amounts probably come back as decimals, which is why I compare them as doubles.

The shared database holds other products, so I will filter the JSON with a JsonPath predicate on productId. A filter returns a list, so I will match it with Hamcrest contains, which means adding that static import. I am sending timeRange "1" on the assumption that it covers records created today. The rows are inserted with NOW(), but I still need to check that the endpoint actually applies that range to these rows. Charge person and department are set to 1, which should put the rows within the admin test user's data scope.